Initializing the product for the Navigator/NavTS for NC id, or for the SmartView 30XPro id, leaves it half-configured. One is not recognized at all; the other has no window title. Both need a proper feature name, share-data folder and product title so these installs identify themselves correctly.

In ProductFeatureNames the product-id switch has no case for PROD_ID_NAVTSNC, so that id never gets its feature, title or share-data folder, even though the NAVTSNC constants it needs are already referenced. The comment I'm adding records that PROD_ID_NAVIGATOR_L has the same value, 48. Java rejects duplicate case labels, so one case has to serve both ids. The PROD_ID_SV30X case sets feature and shareDataFolder but never appTitle, so the title stays at whatever it held before. I'll add the NAVTSNC case next to the NavTS one and give SV30X its own title constant, "TI-SmartView™ 30XPro MV", following the other SmartView titles.

In ProductInfoTest, a test should pin the NAVTSNC feature name "TI-NspNavLT" and share-data folder "TI-Nspire NavTS for NC". It should also check that getProductTitleNameWithoutTM for SV30X gives the title without the trademark sign. I'm also extending the no-China-id case: with setChinaVersion(true), getProductId for SV84 should return -1. That flag may leak into later tests, so I still need to check whether something resets it.